The swiper screen's binding code applies corner rounding to the card, game pad, notes container and bottom container through a `ViewUtils` helper whose name now clashes with, or no longer matches, the project's corner-rounding API. The rounding behaviour must stay exactly as it is. The goal is consistent naming, so this binding and other call sites share one clearly named helper.

In the block that runs when `(dirtyFlags & 0x20L) != 0`, the binding reads a dimension from each view's resources and passes it, with `false`, to `ViewUtils.setCornerRadius` for `card`, `gamePad`, `notesContainer` and `bottomContainer`. `contentLayout` goes through a different helper, `ViewUtils.setOutlineCornerRadius`, and `closeButton` only gets its click listener. The corner-radius helper is being renamed to `setRoundedCorners`, probably so it reads as a distinct operation next to `setOutlineCornerRadius`. Every reference to the old name has to move, and this binding has four of them.

I'll change only the method name at those four sites. The resource ids, the `false` argument, the `contentLayout` outline call and the close-button wiring stay the same, because behaviour should not change. I could keep the old name as a deprecated alias, but that leaves two names for one operation. A clean rename across callers is simpler, since the compiler will catch any call I miss. I still need to search the rest of the project, including other generated bindings and any XML binding adapters that name the attribute, for remaining uses of `setCornerRadius`. A test only needs to confirm that the binding compiles and that these four views still get the same radius and flag.